The splash ad adapters use different method names for the same entry points: the two-argument container entry is called `show` in some and `showAd` in others, and the three-argument one varies likewise. The AdView2 contract is being unified across adapters, and `SplashAdLoader` must follow it so it compiles and behaves like its siblings.

Today `SplashAdLoader` implements `AdView2` with a two-argument `show(container, callback)` that forwards to `showAd(container, callback, false)`. The three-argument method rejects a null container by calling `callback.onError` and returning. Other adapters, such as `VivoSplashAd`, `PangleSplashAd` and `SplashAdapter`, are moving to a shared naming: the two-argument entry becomes `load`, and the three-argument method becomes `show`. `SplashAdLoader` overrides both, so its names have to change to match the interface or the `@Override` annotations break.

I rename the methods and keep their bodies as they are. `load` forwards to `show(container, callback, false)`, so the default `false` for `skipCheck` stays, and so does the null-container early error. Call sites that still use the old `show` or `showAd` names probably need updating elsewhere. A test should check that `load` delegates with `false` and that a null container still reaches `onError` exactly once.